The fragment's list adapter registers its picture and video item delegates through an unclear method named `a`, which is not the library's public name for this operation. Delegate registration should use the library's `addItemViewDelegate`, so the code matches the adapter API.

At present the fragment builds a `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` over `planList`. It then registers a `PicItemDelagate` and a `VideoItemDelagate` by calling `a(...)`. The name is unclear. The library's documented method for this is `addItemViewDelegate`, so probably these calls fail to resolve against that version of the adapter, or at least read poorly. The fix is to call `addItemViewDelegate` directly with the same delegates in the same order. Order matters because it decides the view-type numbering. I prefer this to keeping or adding a shim method named `a`, because a shim would hide the real API.

The same pattern appears in TalkFragment, BasicFragment, SmallHeartFragment and UserCenterActivity, and they change the same way. Other callers of `a(...)` on these adapters probably exist too and still need a search. A test should check that both delegates are registered, so that picture and video items each inflate their own layout in the plan list.